When I run several searches one after another without leaving the search screen, the hint list seems to accumulate data. Each search appears to append the whole set of child rows again instead of refreshing what is there, so the adapter can end up holding more child lists than it has groups. The list should keep exactly one rows list per group, and the history group should show each past search only once, however many searches are run.

Today SearchActivity keeps its own childList, a list of per-group lists. After a search it replaces slot 0 with the fresh history list through childList.set, then passes the whole childList to searchHintAdapter.addChildList. When a native ad arrives it adds an entry to childList.get(1) and calls addChildList again. The name suggests the adapter appends what it is handed instead of replacing it. That would explain the growth: every search or ad load adds a full copy of the groups, and getChildList() keeps getting longer than getGroupCount(). I still need to confirm this in the adapter.

The activity already mutates the lists in place through set and add, so the adapter most likely already shares the same childList instance. In that case telling it the data changed is enough, and I can call notifyDataSetChanged at both places. The other option is to change addChildList so it replaces instead of appending, but that changes what the method means for any other caller. The lighter fix fits how the activity already uses the data. I also need to check that the adapter really receives this same childList when it is built. If it does not, notifyDataSetChanged alone will not show the changes.

The test starts with empty history and searches "T恤", "衬衫", then "T恤" again. After each search it waits for the expected number of goods rows. Then it asserts that the adapter has as many child lists as groups, and that the titles in group 0 are exactly {"T恤", "衬衫"}. That checks the one-list-per-group invariant, but since the titles are collected into a set, it does not check that a repeated search leaves no duplicate in the history group.